The rating dialog in the game screen still reaches the layout scale factor through the old global name, `bb__gameGlobals.bb__scale`. Other screens (the quit dialog, the coin widget, the achievement banner) are moving to the tidier globals class and field name at the same time. This widget has to follow so that every widget reads the scale from one consistently named place. It also has to keep compiling once the old name is gone. The dialog should look and behave exactly as before: same positions for the blue bar, text box, and the rate, never, later and share buttons.

Right now the constructor of `bb_gamescreen_widgetRate` fixes a design-space origin at `f__x = 241` and `f__y = 177`. It multiplies every position by `bb__gameGlobals.bb__scale`. The two backgrounds ("bluebar" and "textBox", with the box offset by 24 and 21) take the scaled floats directly. The four buttons go through `m__gambar` with the scaled values cast to int. The widget then ends up hidden, because `f__visible` is set to false.

The need is a naming migration. The globals holder is now referred to as `GameGlobals`, and its scale field as `scale`. The quit widget already used `GameGlobals.bb__scale` and now uses `GameGlobals.scale`. The coins and achievement widgets switch from `bb__gameGlobals.bb__scale` as well. If this file keeps the old reference, it probably stops compiling once the old class or field goes away. I could keep a deprecated alias on the globals class so this file compiles untouched. That would leave two names for one value and invite drift, so I'll rename the reference in place.

The arithmetic stays exactly the same. Each coordinate is still (origin + offset) times scale, and the `(int)` casts stay where they are, so truncation behaves as before. The offsets are unchanged: 78 and 124 for rate, 226 and 139 for never, 322 and 139 for later, 446 and 124 for share. I only swap the identifier. I should check that `GameGlobals.scale` has the same type as the old field, presumably a float. If it were a double, the background calls might need a cast, and the int conversions could round differently at the edges. Other files in this change, such as the coin widget's switch to `BitmapFont`, also rename classes. This file doesn't use those, but I'll grep the remaining files for leftover `bb__gameGlobals` or `bb__scale` references.

A test should build the widget at a non-unit scale such as 1.5. It should then check that each button's stored position equals the truncated product, for example share at (int)(687 × 1.5). It should also check that the two backgrounds sit at the scaled float coordinates and that `f__visible` is false after construction.